Today, when a server reply can't be handled on the IMPS status screen, the progress dialog just disappears and nothing else happens. That covers a non-2xx reply, a failed decryption or bad JSON. The user sees no error and is left guessing whether the request went through. Every such failure should close the dialog and also tell the user that something went wrong, as other screens in the app should too.

Each request in ImpsStatusFragment handles the reply in an onResponse callback. It reads response.body().string(), logs it, decrypts it with responseDecoder and then parses it. For a non-2xx reply Retrofit's body() is null, so the read throws. Decryption or parsing failures throw as well. All of these land in the catch block, which only prints the stack trace and calls progressDialog.dismiss(). The user gets silence. There are four such catch blocks in this fragment, one per request, and each needs the same fix.

I'll add an AlertHelper.showMessage(getActivity(), "Something wrong!") call right after the dismiss in each catch. A showMessage call with the same text goes into the matching catch blocks across the other fragments, except ContactUsFragment, which shows "Something wrong! Please try after sometimes.", so the app reports these errors the same way everywhere but there. I'll also update the comment above the body read, which says the catch only dismisses the dialog. One edge case: getActivity() can be null if the fragment is detached before the callback runs. Whether AlertHelper.showMessage tolerates a null context still needs a look. A test should feed a null body, and separately an undecryptable body, and check that the dialog is dismissed and the alert appears.